The terminal screen passes sidebar buttons to registration through a clunky lambda. It assigns the result to a local that nothing uses, and it needs an import only that lambda uses. It should read as plain source with the same behaviour. This matches the same tidy-up happening across the project.

In `UpgradablePCTerminalScreen`, the widget consumer handed to `ComputerSidebar.addButtons` is currently `w -> { AbstractWidget b = addRenderableWidget(w); }`. It calls `addRenderableWidget` and stores the returned widget in a local `b` that is never read. The `AbstractWidget` import exists only for that declaration. The block adds noise and suggests the return value matters when it does not. A method reference, `this::addRenderableWidget`, expresses the same thing. It probably satisfies the consumer type, with the return value dropped, since the lambda already accepts `w` and passes it through. With the reference in place I drop the now-unused `AbstractWidget` import.

Other files get the same tidy-up: a redundant fully-qualified `HashMap`, needless float casts and parentheses, and an explicit empty varargs array to `sendToPlayer`. Behaviour must not change. The sidebar buttons should still be registered as renderable widgets at `leftPos`/`topPos` and still follow `menu::isOn`. A check that the screen compiles and its sidebar buttons appear and respond is enough. I still need to confirm the consumer's parameter type accepts the method reference without ambiguity from `addRenderableWidget`'s generic signature.